When the chat list screen is torn down, its view binding does not clear its own views. Only the base home screen's bindings are released, so the toolbar, title, new-message label, empty-state placeholder, recycler view, progress bar and chat-room button stay referenced and can keep a destroyed screen's view tree in memory. The binding also finds its views through a helper with an unclear name, unlike the other screens' bindings. The chat list should release every view it binds, just as the other screens do, and should behave the same way when a required view is missing.

Today `ChatListActivity_ViewBinding` extends `HomeActivity_ViewBinding`. Its constructor passes the target and source up to the parent, then assigns seven fields on the activity: `toolbar`, `toolbarTitle`, `tvNewMsg`, `placeHolderNotification`, `chatListRecyclerview`, `progressBar`, and `fabChatRoom`. The last one is bound from `R.id.fabChatEvent`. Each lookup goes through `Utils.c`, a helper whose name doesn't say what it does. The binding keeps no reference to its target and does not override `unbind()`. When the screen unbinds, which probably happens through the home screen's lifecycle, only the parent's own fields are cleared, and the seven chat-list fields keep pointing at views.

I'll do what `AgendaActivity_ViewBinding` and `PlaceDetailActivity_ViewBinding` already do. The binding stores the target in a field. Each view is looked up with `Utils.findRequiredViewAsType`, which throws with the field name in its message if a required view is missing or has the wrong type. `unbind()` is overridden to take the stored target, throw `IllegalStateException("Bindings already cleared.")` if it is already null, clear it, null all seven fields, and then call `super.unbind()` so the parent clears its part too. I'm adding `@CallSuper` so that any further subclass can't forget that chain.

The parent can't do this job because it knows nothing about the subclass's fields. Nulling the fields by hand in the activity's `onDestroy` would scatter binding logic away from the binding. The order within `unbind()` matters. The subclass guards and clears first, then delegates. A second `unbind()` call therefore throws from the subclass before reaching the parent, and this probably matches the parent's own guard. I still need to confirm that `HomeActivity_ViewBinding.unbind()` is public and not final, so it can be overridden. I also need to check that it does its own cleanup rather than being a no-op. The `fabChatRoom` to `fabChatEvent` id mapping stays as it is, since the activity declares it that way.

A test should check that every one of the seven fields is non-null after construction and null after `unbind()`. It should also check that the parent's fields are cleared in the same call, and that a second `unbind()` throws `IllegalStateException`. Inflating a layout without, for example, `R.id.fabChatEvent` should fail at construction with a message naming "field 'fabChatRoom'".